BringDownTunnel and the other coroutine and lambda classes implement an interface with an opaque name, f4.n_2. They should implement the standard two-argument function type, so their role reads clearly and matches the rest of the codebase. The class should also lose its stray blank lines.

BringDownTunnel extends Y3.i_2 and implements f4.n_2. Its invoke(Object, Object) casts p1 to x5.x_2 and p2 to W3.d_2, calls create, and runs invokeSuspend with S3.o_2.a. The name f4.n_2 tells a reader nothing, even though the class is plainly a two-argument function. The same interface appears in ReconnectCoroutine, BringUpTunnel, ResolveHostAddresses and several chat lambdas. Those files are moving to kotlin.jvm.functions.Function2, so this class should move with them. Otherwise it is the odd one out.

I'm swapping the interface and adding the Function2 import, and I'm leaving the Y3.i_2 superclass alone. The invoke signature already matches Function2's raw two-argument shape, so the create/invoke/invokeSuspend bodies don't change. This is only safe if f4.n_2 and Function2 are really the same type. If they are, any caller that passes this object as f4.n_2 still compiles. That still needs a check across the project. I'm also removing the doubled blank lines between members. A build that launches the tunnel teardown and still moves the tunnel to DOWN is enough to confirm nothing broke.